Some calendar and numeric calls in RIMCloudDomain and nearby classes pass bare integer literals where a named constant exists. Examples are `calendar.roll(5, -1)` and rounding-mode numbers. Readers must look up what 5 or 4 means. The code should state its intent by name, with behaviour unchanged.

In RIMCloudDomain, two places compute the last day of a month. Each sets a GregorianCalendar to `ym` and calls `calendar.roll(5, -1)`, then formats the result with "yyyy-MM-dd ". The field number 5 is Calendar.DAY_OF_MONTH, so rolling it by -1 wraps day 1 around to the month's last day without changing the month. That logic is correct, but the literal hides it. Swapping in `Calendar.DAY_OF_MONTH` compiles to the same value, so output stays identical. I keep `roll` and do not switch to `add`, because `add` would move into the previous month.

The same kind of literal shows up elsewhere, and I'm cleaning those up together. There are BigDecimal rounding modes 4 and 5, which become ROUND_HALF_UP and ROUND_HALF_DOWN, and an HTTP status of 403, which becomes SC_FORBIDDEN. A test can pin the rollover: a `ym` on the first of a month should give that month's final date, including February in a leap year.